The survey answer model is hard to read. It has no documentation, and its fields appear in no sensible order: the answer text comes before the record and question ids. Other model classes are getting the same cleanup. This one should say in Chinese what it represents and what each field means, with its members ordered logically. Its behaviour and serialized shape must stay the same.

SurveyFeedback currently declares Content and OtherTxt first, then id and SurveyQuestionnaireId, and its getters and setters follow that same order. Nothing in the class says that an instance is one answer to one survey question, that SurveyQuestionnaireId is the question's id, or that OtherTxt holds the "other" free text. I add a class Javadoc and short field comments in Chinese. I move the identifiers first, then the answer fields, and arrange the accessors to match. This mirrors what I'm doing in NewsContent, TaskQuestionComment and SurveyQuestionnaireItem.

This is purely a reorder plus comments. Field names, types and accessor signatures stay exactly the same. Callers and any name-based JSON mapping should be unaffected, although a reflection-based mapper that relies on declaration order would probably still deserve a look. The class declares no serialVersionUID. Declaration order probably doesn't change the computed default, but that is worth confirming if instances are ever persisted through Java serialization. A test only needs to check that each getter and setter still round-trips its value.